On the map, when a point is tracked, the line from my position to that point disappears after I turn it off with the first menu item. Turning it back on does not bring it back. Toggling should restore the line, drawn from my current position to the tracked point.

When a point is tracked, the map's update path in MapActivity sets PtTarget from XmlPullParsing.TrackedPoint, adds it to the list and calls toTarget.setPoints. It never makes sure toTarget is in mapView's overlays. The first menu item probably takes the overlay out to hide the line. After that, setPoints keeps refreshing a polyline nobody draws. The simplest fix is where the points are set: if the overlays do not contain toTarget, add it back. That way any path that refreshes the line also re-attaches it. The contains check keeps repeated updates from stacking duplicates. It still needs a look whether the toggle state should stop this from re-adding the line while it is meant to be hidden.

The test tracks a point and waits until toTarget is present with two points. It clicks menu item 0 and checks the overlay is gone, then clicks again and checks it is back. Finally it checks that the second point rounds to the tracked 49.2010, 16.6050.